Switching the app language back to Chinese after English has been selected leaves the app thinking it is still in English, because the numeric language code stays stuck at the English value. The code should follow whichever language is currently saved, so language-dependent behaviour is correct after switching in either direction.

Today `LanguageManager.loadLanguage` sets the static `languageCode` to 1 when the saved language is not "zh", but nothing ever sets it back. Once English has been loaded during the process lifetime, loading "zh" again keeps the value at 1. The default is probably 0 at startup, which is why the bug only shows after a switch. The fix is to assign 0 explicitly in the "zh" branch, so each load fully determines the code from the saved value. I keep the existing `lang != null` guard as it is, so a missing saved language still leaves the previous value alone.

The test I'm adding to the activity test class should use the application context and go through setLanguage and loadLanguage for "en", expecting 1, then through both again for "zh", expecting 0. Because the field is static, the order matters: English has to be loaded first to expose the stale value. Separately, TopBar's left and right buttons pass a colour value to setTextSize. They should use textSize in pixel units, and the QR code test checks this for the right button.